The seek bar listeners for the edge light preview are hard to read. Their callback parameters have meaningless names like value, i and b, and the preview view's methods are named addLight, setLightVisible and addGlow, which don't say what they configure. Rename them so each listener reads clearly without changing behaviour.

Most slider listeners do the same thing. It stores the progress under a settings key, copies it into a field on the activity, and pushes the full set of hole, notch or infility parameters into the preview view. In HoleCornerSeekListener the parameters are named value and b, and the view call is addLight. That suggests adding something, when it really redraws the hole with a shape, position, radii and corner. The notch and infility listeners have the same problem with setLightVisible and addGlow. I'll rename the callback parameters to progress and fromUser, matching the platform's own naming. The view methods become setHole, setNotch and setInfility, which say what is being replaced.

The arguments and their order stay the same, so behaviour doesn't change. The corner value is still saved under "holecorner" and passed as the last argument. The view method itself has to be renamed as well, and every caller updated, including files not yet opened. I'll probably also rename RadiusBSeekBarListener for consistency. Comments that mention addLight need updating. A quick check should confirm that moving the corner slider still saves the setting and redraws the preview with the current hole values.